Running this upgrade step for one object does not work as expected. The filter applied when an object id is given matches the wrong column, so a targeted run picks the wrong rows or none at all. Both queries should limit their work to the requested object.

In doItByObjId, a null objId processes every object. A non-null objId is appended as "and eo.obj_id = " plus the value to both queries: singleSql, which groups by objId with HAVING COUNT(*) = 1, and multipleSql, which uses HAVING COUNT(*) > 1. The value callers pass is probably the eo row's own identifier, meaning eo.id, and not an obj_id column. The id the rest of the query treats as objId probably comes from that column too, though the select list still needs a look to confirm. So filtering on eo.obj_id compares against the wrong thing, and a single-object run would miss its target or hit unrelated rows.

The fix is to filter on eo.id in both places, keeping the two queries consistent so the single and multiple passes cover the same object. The Javadoc also names the column and has to change to match. The null path stays the same, since no filter is appended. A test should pin down that, with a given objId, both queries return only rows for that eo.id, and that a null objId still returns every object.